The splash screen is hard to read and hard to work on because it is written against opaque, short-named types. The activity base class, the enum that holds intent-extra and preference keys, and the dialog-parameter plumbing used to set the storage-error dialog's title all carry names that reveal nothing. I want the splash screen expressed in terms of the standard AndroidX activity and dialog-builder APIs, with a meaningfully named key enum. The newer screens and tests already speak that vocabulary, and this one should too. Behaviour must not change: the same preference key and version value, the same notification handoff, and the same dialog.

SplashActivity currently extends e2 and reads and writes its keys through qf0: VERSION for the unpack-version preference and NOTIFICATION for the extra that carries a notification forward. onCreate compares the stored VERSION against 4, with a default of 0 so a fresh install always unpacks. openMainScreen writes 4 back, starts MainActivity, and then, if the launch intent carries a NOTIFICATION extra, starts NotificationActivity with that serializable object. The storage-error path builds an xf0 and casts it to b2.a to reach its y1 params. It then assigns params.a_6 from params.a_9.getText(R.string.app_name) before calling i(R.string.alert_storage) and j(). That cast-and-poke is the ugliest spot. It reaches into builder internals simply to set a title.

My plan is to switch the base class to AppCompatActivity and the key enum to ExtraKey. The new NotificationActivity and EditorActivity already use that pairing, and MainFlowTest uses ExtraKey. For the dialog, I want xf0's public setTitle(R.string.app_name) in place of touching y1 fields. It should resolve the same string through the context, so the visible title stays the same. It also removes the last uses of b2, y1 and e2 here, and those imports can go. I will keep dialogBuilder.b = 1 and the i/j calls as they are, because their meaning is unclear and I have no reason to touch them.

The critical edge case is persisted data. SharedPreferences are keyed by ExtraKey.VERSION.name(), so the enum constant must still be spelled VERSION, and likewise NOTIFICATION for the extra. Otherwise existing installs would re-unpack the database, and notifications from the launcher would be lost. Whoever sends the notification intent must use the same key. It probably builds it from the same enum, but that still needs a look. The 4 in onCreate and in openMainScreen has to stay matched, as the comments require. I also need to confirm that xf0 really exposes setTitle(int) through its AppCompat builder parent, and that nothing else casts SplashActivity to e2. The application class is moving to MultiDex.install and AppCompatDelegate in the same sweep. That matters only because SQLiteDatabase.loadLibs must still run before the splash opens the database.

A test should launch SplashActivity from a clean state and wait for the database unpack. It should assert that VERSION is stored as 4 and that MainActivity is started next. A second launch should not unpack again. With a NOTIFICATION extra present, NotificationActivity should follow MainActivity and carry the same object. Forcing the storage failure should show a dialog titled with app_name.